The database exposes its DAO to callers through an accessor named `javaDao()`. The name reads as a leftover and tells callers nothing about what they get back, since there is no other DAO it needs to be told apart from. The wanted outcome is that every caller reaches the DAO through a plain, neutral accessor name. That covers the activity, the view model, the repositories and the tests. The DAO is the same one as before, and no behaviour changes.

`SelletixDatabase` has a public final method, `javaDao()`, that just returns `roomDao()`. Its own doc comment describes it as the public entry point for callers that need individual queries. In `MainActivity`, three places go through it. `reviewStatuses` reads the active session and then that user's review statuses. The draft-restore path loads attachments for a draft. `checkReadiness` loads evidence requirements and attachments before calling `EvidenceActionAvailabilityPolicy.evaluate`. The "java" prefix carries no meaning for any of these callers, so I want a shorter name that says what the method returns: `dao()`.

I'm renaming the method itself, not adding `dao()` next to `javaDao()` as a delegating alias. Two accessors for the same object would invite mixed usage. Because the method is final and just returns `roomDao()`, a rename changes no behaviour. I'm also not pointing callers at `roomDao()` directly. The doc comment makes `javaDao()` the public entry point, which suggests `roomDao()` is meant to stay the generated hook behind it, so keeping a separate public accessor keeps that boundary.

Every call site has to move at once, or the build breaks. In `MainActivity`, that means the `transformAsync` chain in `reviewStatuses`, the `on(...)` call that feeds attachments into `showEvidence`, and the two nested `on(...)` calls in `checkReadiness`. Outside this file, the same rename applies to `SelletixViewModel`, `OfflineQueueRepository`'s constructor, and the tests in `MainActivityTest`, `EvidenceTransportTest` and `ProgressRepositoryTest`. Other files probably call it as well. A project-wide search for `javaDao` should come back empty before I'm done. No new test is needed. The existing tests that query through the DAO, such as draft state, attachment counts, sync batch state and the empty project list after a wipe, should keep passing unchanged once they use the new name.